The tab bar has no Lucky Rs page, so the app's pages and their labels do not line up. A push or link that opens the balance page also cannot take the user straight to their credit history. Both should work, since credit notifications should land on the history.

The label array in TabsActivity lists OFFERS, RECHARGE, INVITE and BALANCE, but the pager is meant to hold five pages with Lucky Rs second. The showBalanceTab start extra already calls changetab(4), which only reaches the balance page once there are five tabs. So I am inserting "LUCKY RS" at index 1 and leaving the other labels in their order. The drawer rows, the balance header click and the showTab1 and showTab2 extras probably map to page indices elsewhere, and I still need to check that they point at 2, 3 and 4.

For the credit history, I do not want a separate extra. I read the value of showBalanceTab itself: if it is "showCreditHistory", I set a public showCreditHistory flag before the extra is removed. Any other value, such as "Y", just opens the balance page. The balance fragment then has to read the flag, open its history, and clear the flag so it happens only once. Tests should cover the five labels and pages, the start extras landing on the right page, and a return to the balance page showing the totals again instead of a stale history.